The app builds the chat domain suffix for user and room keys inconsistently. Some screens append "@chat.example", some "@messaging.example", and some "@tongchat.com". As a result, profile and chat lookups are keyed to different domains than the ones the data is stored under. Contact ids, rooms, alarms and profile fetches then come up empty or wrong. Every screen should use the single "@messenger.example" domain.

In this profile screen, myUserKey is built from the stored userKey plus "@chat.example". Every DB lookup here, starting with DBUtil.getContactsId, is keyed by that full string. When there is no friendName, the code strips "@chat.example" from roomKey to get the id passed to getProfileInfo. The voip_call branch does the same strip to look up the voip number. Other screens use "@messaging.example" or "@tongchat.com". So the same user maps to different master keys depending on where the lookup happens, and stored rows keyed under another domain are not found. If roomKey actually ends in a different domain, the replace does nothing and the full JID goes to the server.

I am switching every literal to "@messenger.example", both where it is appended and where it is stripped, so that building and parsing agree. A shared constant would be tidier, but for now I am keeping the existing inline pattern so the change stays a straight rename. The same fix is needed in MemberOptionsClickListener, GroupProfileActivity and its list holder, ChattingRoomAdapter, ChattingRoomFragment, FriendsTabAdapter, and probably other places that still need a search for the old suffixes. A test should check two things: a room keyed "x@messenger.example" resolves its contact ids, and it yields "x" for the profile and voip requests.